In Settings2, initDefaults uses one-letter local names (l, e, k) for the map of default values, the current entry and its key. That makes the loop that writes missing preference defaults hard to read and review. The names should say what they hold, and the behaviour must stay exactly the same.

initDefaults takes the map from defaultValues() and opens a SharedPreferences editor. It walks the map's entries with an explicit iterator. For each key that preferences does not yet contain, it stores the value with putBoolean, putInt or putString according to the value's type, and values of any other type are skipped. It removes every entry through the iterator, then calls apply once. The names l, e and k tell a reader nothing, and the comment about removal refers to "map l", which means even less.

I am only renaming: l becomes defaults, e becomes entry, and k becomes key. I keep o as it is, because the instanceof chain reads well enough with it. I am not switching to a for-each loop, because iterator.remove() relies on the explicit iterator. Removal affects only the local map, so restructuring it is a separate question. The comment must change with the rename so it names defaults. There is no logic change, so the existing behaviour still needs to hold: defaults are written only for absent keys, and existing values are never overwritten.